The realtime connection manager misbehaves when the connection drops or closes. It reconnects right away on the callback thread, and it can reconnect after it was deliberately stopped because the login has no stored agency. Events are also delivered while listeners may be changing. Reconnection should happen off the callback, only when allowed, and event dispatch should not break when listeners change during delivery.

Right now two callbacks call connectIfNeeded() directly: the connection-closed callback and the error path of the start subscription. Both run on the hub connection's callback thread, so the retry runs on that same thread, and the error path retries with no delay at all. When the user has no stored agency, the manager calls disconnect() to stop the connection. That close then fires the closed callback, which calls connectIfNeeded() again. If listeners are still registered, the connection comes back, which defeats the stop. Event dispatch also loops straight over the listener list. If a listener adds or removes listeners from inside onRealtimeEventReceived, the list changes mid-iteration, which probably raises ConcurrentModificationException. The listener maps are probably touched from the main thread elsewhere, so this also races.

My plan is to post both reconnect calls to the main looper with a Handler. That moves the work off the callback and puts it on the thread that manages listeners. I'll add a volatile flag, reconnectAllowed. It is cleared just before the no-agency disconnect(), and the closed callback checks it before reconnecting. It is set again whenever a listener registers, so a later start works. I'm not gating the error-path retry on the flag, because that path only fires while starting. For dispatch, I'll iterate over a copy of the list. A test should check three things: no reconnect after the no-agency stop, a reconnect once a listener is added again, and that removing a listener during dispatch doesn't throw.